The library page tests no longer match how the player behaves, and several behaviours have no coverage. The player now opens on a launch page (Songs by default) over the library menu, so tests that expect the menu break. Several behaviours need to work and be pinned down. Adding a track to an empty queue should show it in the mini player. "Set as ringtone" should really set the chosen file once the user allows system-settings changes. The popups' Select should start a selection that can add songs to a playlist, or delete and rename playlists. Removing, undoing and reordering tracks in an open playlist must leave the database, the page's count and the reopened playlist in agreement, even when the save lags behind.

Today the setup builds `PlayerActivity`, calls `idle()` and assumes the library menu is in front. The activity now opens a launch page over the menu, Songs by default, as the activity test elsewhere expects. So I let setup `settle()`, press back once to return to the menu and settle again. Every test that starts from `open(...)` on a menu entry keeps working without having to know about the launch page. The settings test gets the same back press, and it, the player test and the custom-background test share one singleton reset in `Start.dropSingletons()`.

The ringtone check is the weakest part of the current file. It passes if the default ringtone URI is non-null or if any toast was shown, and the comment says SDK 35 makes no media row from a file path. A failure that shows a toast therefore passes. I want the real result. The set ringtone must open through the content resolver and hold the same bytes as `two`. The user can only grant "modify system settings" to an app that requests it, so I first assert that the package info lists `WRITE_SETTINGS`. Then I set the `OPSTR_WRITE_SETTINGS` app op to `MODE_ALLOWED` for our uid through the AppOpsManager shadow. With that in place the `ShadowToast` import goes.

The mini player test is small. On an empty queue, long-press Gamma and choose add to queue, then wait until `tv_btmbar_title` is shown and reads "Gamma". This is the case where nothing is playing yet and the bar would probably stay hidden or stale.

For selection I drive the real popups. On Songs, Select on row 0 and then taps on rows 1 and 2 should give "3 selected", so the long-pressed row counts as selected. The add button starts `PlaylistsActivity` as a picker. I build that activity from the started intent, tap the one playlist, wait for the picker to finish and check that the three paths are saved. Back must then end action mode. The playlists page has a header row with an empty name, followed by playlists newest first: C, B, A. Selecting C and A and confirming the delete should leave B. Renaming through the second bar button with "Best" should show "Best". Cancel must leave action mode.

The hardest case is a save that lags behind the UI. To make a save wait on purpose, I start a transaction on the Room writable database from another thread. I reach that database through the `database` field of `LibraryManager` by reflection. The thread holds the transaction while the edit runs and releases it afterwards, so the edit's write is still pending when the page updates. After a swipe-remove, the stored tracks, the adapter's item tracks and the row's song count must all agree on 2. After undo through the snackbar they must agree on 3. After dragging the third row's handle upward they must again agree on 3, and the first stored path must differ from before. I wait for all three to line up, then assert each one so a failure names the part that is off.

I run that sequence twice, going back to the list between rounds. A playlist reopened after pending edits must load what was finally saved, not a stale copy. The earlier edits in the list are the edge cases this covers: undo racing the pending remove, and a reorder saved over the restored list. Reading the DAO has to happen off the main thread, which is what `off(...)` is for, so `stored()` goes through it.